On the expert home screen, the filter must keep working after the phone is turned. Once the screen is rebuilt from its saved state, choosing a filter option should still reload both recommendation lists with the new ordering, not just one of them or neither. Nothing checks this today, so a regression here would go unnoticed until users hit stale lists after rotating.

The existing tests in RecommendListTest drive screens through Robolectric and a LocalServer fake, then check requests with server.called and LocalServer.until. None of them rebuilds ExpertHomeActivity. Rebuilding is the risky path. The system restores the list fragments as new instances, so if the activity or the filter popup still points at the old fragments, or holds a lazily built reference, the filter could reach only one list. I want a test that simulates rotation and pins down that both lists still react. No production code changes with this, so the test guards behaviour the screen should already have.

I keep the ActivityController from buildActivity(...).setup() so I can call recreate(), and I fix a phone-sized layout with @Config qualifiers so the filter view and popup inflate as they would on a device. getMasterPlanList answers with an empty data array, which keeps the loads trivial. After tapping filter_tv, I pick filter_five_item from the latest popup window. Then I wait until getMasterPlanList has been called for lotteyClassCode -201 and for 202, each with orderFlag 5. Requiring both calls is the point, because one list reloading alone would hide the failure this test targets.